The live status badge in LiveInfoFragment no longer builds, because the shape builder returned by DrawableFactory.newShapeBuilder() now names its methods with a set prefix. The three status backgrounds (ended, live, not started) should keep their colours and 8-unit rounded corners and compile against the current builder.

Right now the status label gets its rounded background from DrawableFactory.newShapeBuilder(), chained through cornerRadius(8) and solidColor(...) and then build(). There are three branches. A getLiveStatus() of 2 shows "直播结束" on #CCCCCC, 1 shows "直播中" on #FF5858, and anything else shows "未开始" on #35A7FF. The builder API has moved to setter-style names, setCornerRadius and setSolidColor, so the old calls no longer resolve.

The simplest fix is to rename the six calls to those methods and keep the arguments exactly as they are. I could build a GradientDrawable by hand, or add a helper that all three branches share. Either would grow a compile fix into a refactor, so I'm not doing that. Before I call this finished, I still need to check the rest of the project for other callers that use the old names. The fragment's logic stays the same. A quick check should confirm that each status still shows its label on the right colour with rounded corners.